The chartered-order stats list builds its time label by calling the date-formatting helper as an extension on the booking time. That helper is being reworked into an ordinary utility taking the date string as an argument, so this list must keep compiling and show the same "MM-dd" date plus pickup time.

In the adapter, each item's order-time text is built by calling getDateTime on item.bookTime as a receiver. It converts from "yyyy-MM-dd" to "MM-dd", then appends a space and item.takeTime. The shared helper is moving away from an extension form. That is probably so it can be called uniformly from Java and Kotlin, or so a nullable booking time can be passed in directly. Once it moves, this call site no longer resolves.

I keep the same format patterns and the same concatenation with takeTime, and only pass bookTime as the first argument. I don't reformat the date here with a local formatter, because the shared helper should stay the single place where parsing rules and failure handling live. The other callers of the old extension form still need a look, since they must be updated the same way. A test should pin down that a bookTime like "2020-03-05" with some takeTime shows "03-05" followed by a space and the takeTime. It should also pin down what the helper returns for an empty or malformed bookTime.